The test classes carry journey codes like "J15", "J12" and "J6" in their class comments and test method names. The codes mean nothing to a reader, and they break if the numbering changes. Each comment and test name should describe its behaviour in plain words, with no code in front.

RateUsTest has a class comment that starts with "J15" and a test named j15RatingOnTheStoreAndComingBackPaysTheRateCoins. The other suites use the same pattern: J12 in PartnerAppsTest, J6 in DailyCheckInTest, J13 in BumperOfferTest, J9 to J11 in SpinToWinTest, and J7, J8 and J23 in NewsTest. The rest of each name and comment already says what is checked, such as rating on the store and coming back paying the rate coins, so the code only points at some outside numbering. I will drop the code and keep the descriptive part, starting lowerCamelCase with the next word. I prefer this to renaming the tests from scratch, because it keeps the behaviour wording and the history easy to follow.

Only names and comments change. The test bodies, assertions and expected strings like "Rate us on Google Play and get 300 coins." stay as they are. Renames can break anything that selects tests by method name, such as filters or run configurations, so those probably need a look. The full suite should run with the same tests passing under their new names.